When I swipe to another page of the ranking pager while a ranking request is still loading, the response can end up on the wrong page. One market's ranking and its bar chart then show under another market's tab. Each response should always fill the page it was requested for, no matter which page is visible when it arrives.

Right now the response handler parses the strings into rows, stockNames and stockValues. It then writes them into sections[currentTab]: it sets the section callback data, invalidates the barView and sets the adapter's rows. currentTab is static and changes as soon as the page listener fires. So a swipe during an in-flight request sends the old market's data to the new page. The new page's own request may later overwrite it, or the data may just sit on the wrong tab.

The handler already has a `tab` in scope, probably the index the request was made for. I'll index sections by that instead of reading currentTab at response time. I should check that `tab` really is fixed when the request is sent and not re-read later. The page listener's comment says currentTab is what the response indexes by, so I'll reword it to say sendRequest uses it. The resize runnables still key off currentTab, which needs a look. A test should start a request, switch pages before it completes, and check the rows land in the original section and the visible one is untouched.